The IIOP profile code builds and parses tagged components using bare numeric tags (1, 38, 25) with hand-written comments beside them, and some of those comments are wrong. The tag 38 is labelled as a stream-format-version tag, and the vendor-specific partner-version tag 1229081866 is labelled as TAG_RMI_CUSTOM_MAX_STREAM_FORMAT. That mislabelling makes the profile code hard to read and easy to break. The tags should be named by the standard OMG IOP definitions wherever one exists, and the vendor tag should be described for what it is. The bytes on the wire must stay exactly the same.

Today Profile writes and reads its tagged components with integer literals. The code-sets component is built with tag 1. The stream-format component is built with 38. The codebase component is added with 25. The ORB's own partner-version component uses 1229081866. The switch in the component-caching code matches on those same literals, and a trailing comment on each one serves as the only name. Those comments are unreliable. The 38 case says TAG_STREAM_FORMAT_VERSION, and the 1229081866 case says TAG_RMI_CUSTOM_MAX_STREAM_FORMAT. The field comment on partnerVersion also calls its data "TAG_RMI_CUSTOM_MAX_STREAM_FORMAT component data". Anyone who trusts those labels gets the standard tag and the vendor tag backwards.

The fix is to stop relying on comments and to use the constants that already exist in org.omg.IOP. These are TAG_CODE_SETS, TAG_RMI_CUSTOM_MAX_STREAM_FORMAT and TAG_JAVA_CODEBASE. TAG_RMI_CUSTOM_MAX_STREAM_FORMAT is the standard name for the component carrying the single stream-format octet, which is what the 38 case reads into streamFormatVersion. I still need to confirm that each constant's value equals the literal it replaces, namely 1, 38 and 25. If any of them differed, IORs this ORB produces or consumes would silently change, and that is the one outcome this work must not have. I could introduce private constants in Profile instead, but that would duplicate definitions the IDL-generated classes already provide, and the names would drift again.

The vendor tag 1229081866 has no OMG constant, so it stays a literal. Its comment needs to say plainly that it is the ORB's partner-version component. The field comment on partnerVersion should stop claiming the standard tag name. I leave the existing note describing the layout, a ushort extended value followed by a ulong packed version, as it is.

One mechanical detail matters. The switch cases have to be compile-time constants. The org.omg.IOP tag holders are interfaces with a `value` field, which is implicitly static final and initialised with a literal, so `case TAG_CODE_SETS.value:` is legal. I also need to check that none of the constants collides with 1229081866, since that would fail compilation as a duplicate case. The fallback path that packs an ORB11 partner version when no extended data is present is untouched.

This is part of a wider cleanup in the same spirit. Service-context ids in the connection and server-request code move to CodeSets, SendingContextRunTime, RMICustomMaxStreamFormat, UnknownExceptionInfo and ExceptionDetailMessage. GIOP message types move to the Message constants. In Profile itself only the imports, the three tag creations, the caching switch and the two comments change. Other places that build or compare tagged components by number probably exist elsewhere and are worth a search, but they are not required for this file.

A test should pin down the wire values. The code-sets, stream-format and codebase components should carry tags 1, 38 and 25, and the partner component should carry 1229081866. Feeding each of those components back through the caching switch should populate cs, streamFormatVersion, codebase and partnerVersion as before. An unlisted tag should still be kept without being cached.